Several composables get their base modifier from a standalone `ModifierCompanion.INSTANCE` singleton that is imported from `ui` in some files and `modifier` in others, when Compose already provides `Modifier.Companion`. Every layout should start from Compose's own empty-modifier companion, so there is one consistent source.

In `PaddedContent`, the padded column builds its modifier by passing `ModifierCompanion.INSTANCE` and `this.padding` to `androidx.compose.foundation.layout.b_2.d`. That singleton comes from `ui.ModifierCompanion`, which is a separate type from `androidx.compose.ui.Modifier`, and the file already imports `Modifier`. The same pattern runs through the screen lambdas and `TextLabel`, sometimes with a different package (`modifier.ModifierCompanion`). Two types for the empty modifier is confusing, and casts such as `(ModifierCompanion) this.first` tie call sites to the odd one.

The fix is to pass `Modifier.Companion` directly and drop the `ui.ModifierCompanion` import. I'm keeping `ModifierFactory`, since other code may still use it. The catch is that the `b_2.d` padding helper, and other receivers like `c_2.e`, `c_2.i` and `EditorLayouts.layoutDefault`, must accept `Modifier` or `Modifier.Companion`, so their signatures still need a look. Local variables typed `ModifierCompanion` elsewhere become `Modifier.Companion`. A test should check that the padded column still gets the configured padding and spacing.